When a login fails with the expired type (type 2), the main screen currently discards its init info (`MainActivity.initInfo`). That data is still needed afterward, so an expired login should leave it in place. A failed login (type 1) should still return to the home tab.

Today `onEventMainThread` for `LoginFailedEvent` handles two cases. Type 1 logs and calls `viewPager.setCurrentItem(0)`. Type 2 sets `initInfo` to null. Dropping that shared static on an expired login probably leaves later screens, or the next login attempt, without the init data they read. I want type 2 to stop clearing it. Type 1 must keep its current behavior: switching back to the home tab.

The smallest step is to point the trailing else-if at type 1 instead of type 2. Type 1 is already caught by the first branch, so the null assignment is no longer reached for any event type, and type 2 falls through untouched. Other code that may expect `initInfo` to be null after expiry still needs a look.

The test `aFailedLoginGoesBackToTheHomeTabAndAnExpiredOneDropsTheInitInfo` encodes the old contract. I'll rename it to `aFailedLoginGoesBackToTheHomeTab`. It will still check that posting type 1 after clicking `main_mind` brings the pager to item 0. I'll drop the expectation that type 2 nulls `initInfo`.